The orders tab asks the backend for the order history even when nobody is signed in. The backend refuses that request, so a signed-out user sees an error instead of the prompt to sign in. The history is also fetched only once, when the screen is created, so signing in afterwards does not bring up the user's orders.

When signed out, the tab should make no request, show no error, and leave the list empty. It should load whenever a user signs in.

Separately, each order card's delivery text should be the app's localized text for the delivery type, not the backend's option name.

Today the `init` block of `OrderHistoryViewModel` does two separate things. It subscribes to `session.authState().signedIn()` and copies the flag into `isLoadingMoreOrders`, which the state uses as the signed-in marker. Then it calls `load()` once, unconditionally. `load()` always calls `repository.loadHistory()`. A signed-out user therefore hits the backend, gets a 401 and ends up in the error state. A later sign-in only flips the flag and never fetches anything.

I want loading tied to the auth flow itself. I'll apply `distinctUntilChanged()` to the signed-in flow and, on each emission, update the flag and then call `load()`. That way sign-in loads the history and sign-out resets it, while repeated equal values don't trigger duplicate requests.

Inside `load()`, a guard on `state.isLoadingMoreOrders` returns early when signed out. It clears `loading`, `sortModeLabel`, `error` and both card lists. Because `load()` is launched on main after `updateState`, the guard should see the freshly set flag.

I considered two alternatives. Filtering the flow to only the `true` values would not clear old orders on sign-out. Keeping a single guarded `load()` in `init` would miss later sign-ins. Putting the guard in `load()` also means `reload()` and `refresh()`, which presumably go through `load()`, ask for nothing while signed out.

The card's third field currently takes `order.deliveryOptionName`. I'll derive it from `order.deliveryOptionType` through `OrderStatusTexts(resources).deliveryText`, so it reads like the app's other status texts. I still need to check that `resources` is reachable here and that the type maps for every option.

The test helper needs a `signedIn` switch that sets a current user on the `UserRepository`. With that, a signed-in test can pin the card's text for a placed order as "Avhämtning". A signed-out test should check there is no error, `isLoadingMoreOrders` is false, and the lists are empty. It should also check the sign-in prompt state via `showNoMoreOrders`, which is probably derived from the flag; that needs a look.